The name-reference entry in the formula package still sits on the generic key-node base and holds generic named objects. Other formula cache entries (for example NamedRef) now share a common cache-entry base. NameRef should join that family and hold the array-function objects it actually resolves to, so it can be cached and typed consistently.

Right now NameRef extends KeyNode and keeps an m_objs array typed as NamedObject[]. Its copy logic allocates a fresh NamedObject array of the source's length and fills it with System.arraycopy, so the copy shares the same object references. That copy fails if the source array is null, and I'm keeping that behaviour as it is. NamedRef in the same package is moving onto CacheEntry, so NameRef should move too. Otherwise name entries would sit in a different hierarchy from the other cache entries.

I'll change the superclass to CacheEntry and retype m_objs, and the allocation in the copy method, to ArrayFunction[]. The KeyNode and NamedObject imports then go away. I need to make sure CacheEntry offers whatever NameRef relied on from KeyNode, probably key handling and the copy hooks. Every caller that reads or assigns m_objs also needs a look, because anything putting a non-ArrayFunction there will stop compiling. A test should copy a NameRef and check that the new array is a distinct ArrayFunction[] of equal length holding the same references.